The MCA controller has several local variables that are assigned and never read. The LDOC and JRAM paths each build a `command` string that nothing uses. `setROI`, `setAcquisitionMode` and `setDwellTime` each declare a `String s=null` that is never read. These leftovers cause compiler and IDE warnings and mislead readers about what is sent to the device. They should go, with no change in behaviour.

The LDOC branches, for PCI_CARD and for CW100_CARD, build `command` from size and address. They then print and send the string inline and never reference the variable. The JRAM branches do the same with a "JRAM" literal and pass the literal straight to `p.issueCommand("JRAM","")`. In `setROI`, `setAcquisitionMode` and `setDwellTime`, `s` is declared as null and, as far as I can tell, never assigned again or read. String concatenation has no side effects, so dropping these declarations cannot change what reaches the device or what is printed.

I could go the other way and make the code use `command`, printing and sending it instead of rebuilding the same text. That would reshape several branches in a cleanup whose only goal is to remove noise, so I'll leave the inline expressions exactly as they are. The same warning-driven tidying is happening elsewhere, for example the unused values in the energy-calibration dialog. I need to confirm that no later code in those long methods refers to `s` or `command`. The compiler will tell me if one does. There is no new behaviour to test. Existing checks of the LDOC, JRAM, ROI, mode and dwell-time commands should pass unchanged. A test could confirm that the printed and issued command text stays identical.